On the shop page, tapping the cart button a second time does not close the cart panel; it should toggle open and closed. Also, when the open page receives a different shop id, it should reload and show that shop, not the old one.

In onClick, collapseCart runs before the switch for every view. For cartBtn, the cart case then runs right after the collapse, so the panel probably always ends up opened again and the button never closes it. I will skip collapseCart only when the clicked id is cartBtn, so the cart case alone decides open or close. Every other view still collapses the cart first, which keeps the rule that tapping anywhere else closes it.

For the new shop, onNewIntent compares newId with the field shopId and calls into the refresh path. refreshData takes a shopId but never stores it, so loadData probably still uses the old field. I will assign the field in refreshData. I will also call setIntent in onNewIntent so getIntent returns the new extras, in case anything reads from it. Tests should check that two taps on cartBtn make the panel visible, then gone, and that a new intent with another shop id loads that shop's name.